GalleryViewModel fails to compile because some of its Kotlin members map to the same JVM method signatures. The class should build again while every existing Kotlin caller keeps using the same property and function names, so no call sites have to change.

The `isPickerOpen` property's setter compiles to `setPickerOpen(Boolean)`, and the class already has a `setPickerOpen(value)` function, which that setter even delegates to. That is a clear platform declaration clash. The same pattern probably affects `loading`: its generated `setLoading(Boolean)` likely collides with an explicit setter function elsewhere in the class. `getYearItems()` likely clashes with the generated getter of a public `yearItems`-named member. I need to confirm each of these against the rest of the class.

I would rather not rename or delete members, because Kotlin callers and other files depend on these names. Changing only the JVM-level names with `@set:JvmName` on the two property setters and `@JvmName` on `getYearItems` keeps the Kotlin surface unchanged. Any Java callers would see the new names, so I still need to check for them. A test only needs to set `loading` and `isPickerOpen` and read `getYearItems()`, confirming each still reaches the same backing state or flow.